The PaymentHistory model exposes a location-visibility method spelled `ckeckLocation`. The typo leaks into the payment history list item binding and its comments, which makes the code harder to search and read. The method should be spelled `checkLocation`, matching its sibling `checkOrderID`, and every caller should follow.

Today PaymentHistory has two helpers that return View visibility constants. `checkOrderID` gives GONE when `order_id` is null or empty, otherwise VISIBLE. `ckeckLocation` does the same test on `contact_address`. In PaymentHistoryListItemBindingImpl, the dirty-flag branch reads both values into `oRDERIDVISIBILITYGONE` and `lOCATIONVISIBILITY`, then applies them to `mboundView2` and `mboundView1`. Only the name is wrong, so this is a straight rename of the method and of every place that spells it, including the comments in the binding class.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. The binding is probably generated from a layout expression. The layout XML that calls `ckeckLocation()` still needs a look and an update too, or the next build fails. Behaviour must stay the same, so a test should pin down that `checkLocation` returns GONE for a null or empty `contact_address` and VISIBLE otherwise.